The detail screen's logging calls are cluttered with explicit (Object) casts wrapped around every message, including plain string literals and concatenations. The same habit shows up in a couple of other places, such as a layout manager's catch block and an adapter that boxes a drawable id with Integer.valueOf before handing it to Glide. The extra casts and parentheses make the video-player callbacks and the content-binding code harder to read. I'd like these calls written plainly, with logging and image loading behaving exactly as they do today.

Every debug log in DetailActivity goes through LogUtils.d, and each call currently casts its argument to Object first. That includes the onPrepared, onEnterFullscreen and onQuitFullscreen callbacks that print objects[0] and objects[1], the progress listener lambda, the cover and video URL messages, the per-key dump of contentMaterial, and the share-failure message built from t.getMessage(). Most of the arguments are strings built by concatenation, so the cast forces an extra layer of parentheses around an expression that is already a String. The one in the contentMaterial loop wraps a toString() result, which is a String too.

The casts add nothing readable, so the aim is to pass the string straight to LogUtils.d. One point needs care before I strip them. If LogUtils has a d(String) overload next to d(Object), dropping the cast changes which overload javac picks. That matters if d(String) treats its argument as a format pattern or adds a tag differently. I still need to look at LogUtils. It probably either has only an Object-taking d, in which case nothing changes, or its String path prints the message as-is. If its String overload did formatting, messages holding a URL with a percent sign or an exception message could go through a formatter. I'd want to know that before calling this a pure cleanup.

I am only changing the call sites, not LogUtils. Adding or removing overloads there would touch every caller in the project, and that is a wider change than readability warrants. Wrapping the calls in a local helper would just move the noise somewhere else. Dropping the cast and its parentheses is the smallest edit that reads cleanly. In the progress listener the lambda body is one expression that spans two lines, so after the change the closing parentheses have to pair up with the d call and with setGSYVideoProgressListener.

The same pattern appears elsewhere. FullyLinearLayoutManager logs "IndexOutOfBoundsException" through a cast in its catch block, and I am tidying that in the same pass. SpecialClassifyListAdapter passes Integer.valueOf(R.drawable.default_logo_loading) to Glide's load. An int argument autoboxes to the same Integer, so overload resolution in Glide's request builder should land on the resource-id path either way. I will still check that no load(int) or other overload would capture the raw int differently.

Nothing around these calls changes. The null checks before Glide loads, the setEnable(true) after onPrepared, the backToProtVideo call when leaving fullscreen, and the visibility toggles between mPictureIV and mVideoPlayer all stay as they are. Evaluation order is the same: objects[0] and objects[1] are still indexed in the same callbacks, and contentMaterial.get(key).toString() still runs on each key in the loop. So any exception those expressions can throw today, such as a null map value, is neither introduced nor fixed here.

There is little to test beyond compilation and one behavioural check. The build must still resolve every LogUtils.d call to a method that exists, and the adapter's placeholder must still display. If LogUtils turns out to have separate String and Object overloads, a small unit test that logs a message containing a percent sign would confirm the output is unchanged. Otherwise, opening a detail item with video, one with a picture, and one with neither, then checking that the same log lines appear, is enough to confirm nothing moved.